The graft game open helper no longer fits the aggregated app object it talks to. Toasts, the network-error sound, the cellular parent gate, listener setup before a sub-package opens and the storage-size threshold all still use the app's old accessors. The app has reorganised those entry points, so the helper has to follow before the module builds and works again. Nothing the user sees should change: same toasts and sound, the same parent check before a cellular download, and the same free-space rule before installing.

Right now the helper reaches the host through `AggAppKt.getAggApp()` in three ways:
- `getUiHelper()` gives it `showToast` and `playSound`, and `showParentCheck` for the cellular gate.
- `prepareGame(graftType, load)` runs before the report data is built.
- `getRequiredStorageSize()` is the threshold in the free-space check.

The aggregated app has reshaped its surface. User-facing actions now sit behind `getAggBusinessService()`, and the other callers in the module are moving to callback-named getters such as `getCollectionCallback` and `getFeedbackCallback`. So these calls have to point at the new members, and the old paths are probably no longer there to compile against.

I'll map each call one to one and leave the control flow alone:
- Toasts go through `getAggBusinessService().showToast` with the same string resources and the same duration argument, 1.
- The error tone becomes `playRawSound(R.raw.engine_download_net_error_tip)`.
- The cellular gate becomes `checkParentGate(activity, 1, …)`, keeping the same tip string and the same `OnGameParentCheckResult` callback.
- The storage check becomes `availableSize[0] > getSizeLimit()`. It stays strictly greater-than, so equal space still fails.

I'm not adding a local wrapper around the app. The other files are being edited to call the app directly, and one more indirection here would just hide the same calls.

The one change I'm less sure of is `prepareGame` becoming `putGraftOpenListener(graftType, load)`. The new name says the call registers the open listener under the graft type. The surrounding comment ("准备架包环境", and the note that `graftType` drives environment preparation) describes more than that. I need to check on the app side whether environment setup still happens inside this call or has moved somewhere else. If it has moved, the comment is misleading and the open path may be missing a step.

Edge cases to keep:
- `load` can be null. The hidden-package branch only calls `onOpenResult` when `load` is non-null.
- The toast in the hidden-package branch sits inside that same non-null guard, so it only appears when a listener exists.
- On the no-network branch, the listener is answered first, then the sound and toast are triggered, then the download report is sent.
- In the check-before-download path, the cellular listener is answered later from the dialog callback, not before the method returns. Swapping the gate method must not change that timing.

Other files have to move together with this one:
- `GraftBusinessIpcHelper` switches to `setRefreshPending`.
- `CapMenuDialog` and `TitleViewManager` switch to the callback-named getters.
- `GraftUICallback` and the parent-check container activity use the new getters and the generic `IGraftCommonCallback<*>`.

Anything else still calling the old members needs a sweep.

Tests should pin down the following against a stubbed app:
- A hidden package shows the "game outline" toast and reports "子包已下架".
- No network triggers the error sound and the disconnect toast, answers `onCheckResult(false, "error_net_break")` on the check path, and `onOpenResult(false, "网络未连接")` on the open path.
- A non-wifi connection goes through `checkParentGate` and does not answer the listener synchronously.
- The storage check returns false when available space equals the limit exactly.